The conference detail number adapter calls its list just "items", the same name as the PIN list in the sibling detail adapter. That makes it hard to tell which list holds what when reading either class. The list name should say that it holds the conference's dial-in numbers. Behaviour stays the same.

Today ConferenceDetailNumberAdapter takes a List of (icon, number) pairs named items. It reports items.size as the item count and, in onBindViewHolder, destructures items[position] into an icon and a number for the SubscriptionSearchViewHolder. ConferenceDetailAdapter has an items property of the same type for the PINs, and I am renaming that one to conferenceDetailPinList. To match, I rename this property to conferenceDetailNumberList and update its two uses. I could introduce a dedicated row type instead of Pair<Int, String>, but that would touch every place that builds these rows. Only the name is unclear, so a rename is enough.

Nothing changes at runtime. The count and the binding read the same list in the same way. Call sites that pass the list by position need no change. Any caller that passes it as a named argument (items = ...) will no longer compile, so I still need to search the project for such calls. A test only needs to confirm that getItemCount and the bound title still match the list that was passed in.